On the sync screen's image slide panel, a card the user lets go of short of half the screen stays wherever the finger left it. It should settle back to the middle, or fly off when flung or dragged far enough, so the stack can be used.

Today animToFade works out a finalLeft. It starts at initCenterViewX and is replaced by an off-screen target when xvel passes ±100 or when the card has crossed half the screen width. The value is then thrown away, so nothing moves the released view. computeScroll already calls continueSettling frame by frame, but nothing ever starts a settle from the release path. The fix is to hand finalLeft to settleCapturedViewAt, keeping the card's current top, and to post an invalidate when it returns true so that computeScroll picks it up. I use settleCapturedViewAt rather than smoothSlideViewTo because the view is still captured at release and the helper expects that call there. I also update the comments to match.

The test drags the top card 40 to the side and lets go. It then steps frames while calling computeScroll directly, and asserts that left returns to 0.